Several form plugin test classes in the pmco formplugin package each keep their own private helpers: one creates and saves a record from name/value pairs, one sets fields on an existing record, and one lists the primary keys an F7 list would show, using its bill form and filters. The copies already differ in naming and shape, and each test file carries extra imports only for them. I want one shared set of these helpers that all the tests use, so the test bodies read the same everywhere and a fix to record setup or list reading happens in one place.

In OutBudgetAdjustEditPluginTest there are three private static helpers at the bottom. `set` walks an Object varargs array in steps of two, casts each even entry to String and calls `record.set` with the following value. `rec` creates a new DynamicObject for an entity, fills it through `set`, saves it with SaveServiceHelper and returns it. `list` takes a ListShowParameter, loads records of its bill form id using the list filter parameter's QFilters, and maps them to pk values. InRegReBillEditPluginTest has its own `rec` written inline, and ProBudgetMappingEditPluginTest has a `list` of its own too. That is the duplication I want gone.

I am moving these into one package-private final class with a private constructor in the same package. It gets three static methods: `fill` for what `set` does, `saveRecord` for `rec`, and `listedPks` for `list`. The names say what each one does. A bare `set` or `list` reads badly as a static import, and `set` sits very close to `DynamicObject.set`. I am also adding a more general `listed(entity, list)` that returns a Stream of the records an entity yields under a list's filters. `listedPks` is then just that stream on the list's own bill form id, mapped to pks. Some tests will probably want the records themselves, or want to query an entity other than the bill form under the same filters, so that piece should be shared as well. Each test then imports the helpers statically and drops `List`, `QFilter` and `ListShowParameter` if nothing else in the file uses them. I still need to check each class for other users before removing an import.

A simpler option is a common abstract base class for the tests. I prefer static helpers. The tests already differ in setup, some use `@Before` and some build state inside an `open` method, and a shared superclass would tie them together for no gain. Static imports keep the call sites almost identical to today, so the test bodies change only by renaming.

One behavioural point needs a look. The old `rec` returned the very object it had built. The new `saveRecord` returns element zero of what `SaveServiceHelper.save` gives back. The tests keep these references and later mutate and save them again. For example, ProBudgetMappingEditPluginTest adds entry rows to `billPd2` before saving it again. So I need to confirm that the save helper the tests run against returns the saved instances, with ids filled, the way the callers expect, probably the same objects. If it returned copies, later edits would not reach the stored state. The helper also does not guard against an odd number of name/value arguments or a non-String name, any more than the old code did. That is acceptable for test scaffolding, because a mistake fails loudly.

Within OutBudgetAdjustEditPluginTest the edits are mechanical. `setUp`, `budget(mode, valid)` and `closeBill` switch to `saveRecord` and `fill`, and `j11F7ListsRowItemsAndPermittedOrgs` switches to `listedPks`. `java.util.List`, `ListShowParameter` and `QFilter` become unused here, so they go. `Arrays` and `Collectors` stay because `assertReal` and the assertions still use them. The other test classes in the package get the same treatment. Any further classes with their own copies probably need the same pass.

No new assertions are needed. The existing tests are the check: the F7 test must still list items 0 and 1 and orgs 0 and 1 for user 7, and an empty org list after switching to user 8. The adjust and close-bill tests must keep their amounts. If those pass unchanged in every migrated class, the shared helpers behave like the copies they replace.